Test helper `pick` fails when the screen under test has started a non-picker activity after the system picker, such as a share chooser. It answers whatever was started first, so the picker never gets its result, and it can fail outright. `pick` should answer the most recent document picker and skip anything else. Separately, storage tree URIs stop resolving in tests after the first one.

Right now `pick` drains `shadow.nextStartedActivityForResult` and takes `lastOrNull()`. Robolectric returns started activities newest first, so the last element is the oldest request. That only works when the picker was the first activity started. If a chooser or some other non-picker intent comes after the picker, `pick` may end up holding the wrong request. Then the `when` on `request.intent.action` gets an action it doesn't handle. I'll define a set of picker actions: ACTION_OPEN_DOCUMENT, ACTION_OPEN_DOCUMENT_TREE, ACTION_CREATE_DOCUMENT and ACTION_GET_CONTENT. After collecting the sequence, `pick` takes the first entry whose action is in that set, which is the newest picker. Choosing by position alone would still break on a trailing chooser, which is why I filter by action. I'll also update the KDoc to describe the ordering.

In the storage provider helper, the `registered` flag is static, so it survives across tests, but Robolectric drops the registered provider after each test. So `treeUri` should register on every call. A test should start a chooser after a picker and check that `pick` still answers the picker.